The binding classes in the databinding package depend on helpers from a `viewbinding` package: `RootBinding` or `AppViewBinding` as the interface, and `ChildViews.findChildViewById` for child lookups. They should use the standard AndroidX view binding library instead, implementing `androidx.viewbinding.ViewBinding` and looking up children through `androidx.viewbinding.ViewBindings`. Code that passes these bindings around, or expects the standard type, can then use them without an adapter. The binding row for the public request approval result is one of the classes to move. Its fields and binding behaviour must not change.

Today `VhPublicRequestApprovalResultBinding` implements `viewbinding.RootBinding` and does every child lookup through `ChildViews.findChildViewById`. `bind()` builds a nested chain of null checks: it finds `layoutPreviewMaterial`, then casts the root to `LinearLayout`, then looks up `rvItem`, `tvCancel`, `tvDetail`, `tvName`, `tvPreviewMaterial` and `tvTag` in turn. Along the way `id` holds the lookup in progress, so the exception message can name the first child that is missing. `getRoot()` returns the private `rootLayout`, which is the same instance as the public `rootView`.

The need is consistency with the AndroidX artifact. Sibling classes in this package are being moved the same way. Some of them, like `ViewExpandableRecyclerviewBinding` and `ViewFlashCardCardBinding`, use `AppViewBinding`, and others, like `VhPublicLearningHeaderBinding`, use `RootBinding`. After the move the whole package implements the one standard interface. I could keep the local interfaces and have them extend the AndroidX one. That would leave two names for the same idea, and callers would still see the custom type. Replacing the imports outright is simpler. In this class only the imports, the `implements` clause, the `@Override` comment and the `ChildViews` call sites change. `ViewBindings.findChildViewById` takes the same `(View, int)` arguments and also returns null for a missing view, so the null-check chain and the `id` tracking keep their meaning.

There are a few edge cases. The AndroidX `ViewBindings.findChildViewById` is generic, while this file keeps its explicit casts to `LinearLayout`, `RecyclerView` and `TextViewCustom`. The casts are redundant but harmless, and I'll leave them so the change stays mechanical. The order of lookups must not change, because the comment explains that the root cast comes only after `layoutPreviewMaterial` is found. That way a missing first child is reported as a missing view before any `ClassCastException` on the root. `getRoot()` returning `LinearLayout` is still a valid covariant override of the AndroidX `getRoot()`, which returns `View`. The `@Override` comment currently reads `viewbinding.RootBinding`, and it could be tidied to name the androidx package, though that doesn't affect compilation.

Other work follows from this. The module needs the `androidx.viewbinding` dependency, which probably comes with the view binding build feature, and that needs a check. Every other binding class that imports `RootBinding`, `AppViewBinding` or `ChildViews` has to be converted too. After that I can search for any remaining uses of the local package, and for callers typed against `RootBinding` or `AppViewBinding`, before deciding whether those helpers can go.

A test should inflate or hand-build a `LinearLayout` containing all seven children and check two things: `bind()` returns non-null fields, and `getRoot()` is the same instance as `rootView`. A second case should leave out one child, such as `tvTag`, and assert that the resulting exception names that id. A third should use a root that is not a `LinearLayout` but is missing `layoutPreviewMaterial`, to confirm that the missing-view error still comes before any cast failure.